In GalleryActivity's layout listener, the local holding the space_size gap is named `cols`. That reads as a column count, not a pixel gap, and the column-width calculation becomes confusing. The variable should be named for what it holds, with no change in behaviour, so the math is easy to check.

The onGlobalLayout callback reads R.dimen.space_size through getDimensionPixelOffset and stores it in a local called `cols`. It then sets columnWidth to the grid width minus that value, divided by 2. The comment above already explains it as one gap between two columns, with the 1080/20 → 530 example. The name `cols` contradicts both the comment and the subtraction, because the value is the pixel spacing. I'm renaming it to `spacing`, which matches the dimen it comes from. Keeping `cols` and adding an explanatory comment isn't worth it when the existing comment already says what the name should say.

This is purely a rename of a method-local variable, so nothing outside the callback is affected. The divisor stays 2, and the self-removal branch on Build.VERSION.SDK_INT is untouched. The same clean-up of misleading parameter names is going on elsewhere, such as `mult` becoming `degrees` and `density` becoming `sampleSize` in ImageUtil. No behaviour changes, so there is nothing new to test. A layout check could still pin down that a 1080-wide grid with a 20 px gap yields a columnWidth of 530.